In the spear attack animation, the local holding the forward push distance is named `jetForward`, which says nothing about what it does. Along with the unclear hurt-enemy parameter names in SpearItem, this makes the code harder to read. It should be renamed to describe its purpose, with behaviour left unchanged.

The attack pose method returns early when `animation` is at or below zero. Otherwise it picks the push distance: FORWARD_MOVEMENT if the held item is a SpearItem, and 0 for anything else, because other items rotate but are not pushed forward. It then eases an attack phase and a retract phase, rotates around a fixed pivot, and translates along Y by that distance times `attack - retract`. The variable is called `jetForward`, which does not match the constant it copies or the comment above it. Renaming it to `forwardMovement` ties it to FORWARD_MOVEMENT, and the zero case for other items is still easy to read.

This is a rename only, so the ease curves, the 70-degree rotation and the translation stay the same. I'm also renaming the SpearItem hurt-enemy parameters to target and attacker so the durability comment reads correctly. No new test is needed. Existing animation checks should still pass, and it is enough to confirm the method compiles and no other reference to the old name remains.